The balance getters that the menu screens use to look up upgrade and build costs have names that do not say what they return. getBonusByRank, getTryBonuses, getTierRewards and getSlotBonus sound like reward or bonus tables, yet every caller stores the result in `costs` and treats it as a price list. The defence, hull, weapon-upgrade, build and fusion screens are hard to follow, and it is easy to pick the wrong table when editing them. I want these lookups named for the costs they return, with all menu callers updated and no change in behaviour.

MenuScreen fills its `costs` field from four GameBalance getters. When the screen switches to the defence upgrade view and after `GameData.defenseLevel++`, it calls getBonusByRank. For the hull view, and after `GameData.hullLevel++`, it calls getTryBonuses. The weapon upgrade list, prepareUpgradeDialog and the fusion quantity setup call getTierRewards with a row or `GameCanvas2.selectedIndex`. The build list and the craft quantity setup call getSlotBonus with `row + 1` or `selectedIndex + 1`. The comments around most of the calls already say "costs": per-unit build costs, costs for the chosen upgrade, the next hull level's costs. So the code knows what these arrays are, but the method names say bonuses, tries, tier rewards and slot bonuses. That mismatch is the whole problem. Nothing computes wrongly. A reader just cannot tell from the call which table is meant, or that it is a price list.

I rename the getters in GameBalance to names that state which costs they hold: defence upgrade, hull upgrade, weapon upgrade, and build. I then update every MenuScreen call site. I considered keeping the old names and adding explanatory comments, or adding new names that forward to the old ones. Comments alone leave the misleading names at every call site. Forwarders would keep two names for one table, and the wrong one would keep getting used. A straight rename is cleaner. While I am in GameBalance, applyStats takes a parameter called `stats` that is really the entity being changed in place, so I rename it to `entity`. That does not change behaviour either.

The main risk is changing meaning by accident. Each call must keep exactly its current argument. The build lookups pass `row + 1` and `GameCanvas2.selectedIndex + 1`. The weapon lookups pass `row` and `GameCanvas2.selectedIndex` without the offset. The hull and defence lookups take no argument. The order around the level increments must also stay as it is. The cost reload still has to come after `hullLevel++` and `defenseLevel++`, and before the checks against 5 and 8 that move to screen 41. Otherwise the wrong level's costs would show.

Other code outside MenuScreen probably calls some of these getters too, and those callers need a look so they move to the new names. A leftover call to an old name would fail to compile rather than fail quietly, which helps here. Any comments or docs in GameBalance that describe these methods by their old meaning should be updated to match.

A test should pin down that behaviour is unchanged. For a few hull and defence levels, entering the screen and upgrading once should leave `costs` holding the same values as before. For each weapon row and build row, the dialog setup should load the same array as the list did for that row. Checking the build path at the first and last rows would catch any slip in the `+ 1` offset.